On tall screens, the day edit screen's text comes out too big. Buttons such as the weight button and input fields such as the content box are enlarged by the screen's scale factor more than once, instead of exactly once. Their text should grow by that factor a single time, the same as plain labels.

Separately, when a category's back id is empty in the database, it is read back as 0 instead of staying empty. A stored back id, such as after renaming a category, should still read back correctly.

When the base activity sets up its views, it walks them and multiplies each text size by `mScaledDensity` using three independent `if` checks: `EditText`, then `TextView`, then `Button`. Both `EditText` and `Button` are subclasses of `TextView`, so every field and every button matches two of those checks. Each gets multiplied twice: with a factor of 1.5, a button ends at 2.25 times its normal size. The fix is to chain the checks with `else if`, keeping the order as it is, so each view is scaled exactly once. Only plain `TextView`s were correct before.

I am also changing how `BunruiDao` reads the back id column. `cursor.getLong(4)` returns 0 for a SQL NULL, which is indistinguishable from a real id. I will check `cursor.isNull(4)` first and keep null in that case. I am assuming `setBackid` accepts a null value, so that needs a quick check.

In the day-todo tests I want two things. In the existing rename flow, after modifying a category to "Clinic", I will look it up through `bunruiDao.list` and assert that its backid equals its rowid, so a real back id still survives the new null handling. A new test runs under a tall `w480dp-h1100dp-mdpi` qualifier. It starts `DayEditActivity`, asserts that `mScaledDensity` is 1.5 there, and compares `BtnWeight` and `editContent` against a freshly built `Button` and `EditText` multiplied by that factor once. That pins both formerly double-scaled branches. It also confirms the tall-screen path actually runs, so the test cannot pass trivially with a factor of 1.